The codebase has several parallel helper packages for building UI text and formatting money amounts, with different names across screens: formatAsLingatura, toFormattedText, uitext.resource, stringres.toText and so on. This makes the code hard to follow and easy to get wrong. Each caller, including the TelmeTec UI data use case, should use one shared text package and one amount formatter, and the shown values must not change.

GetTelmeTecUIDataCase builds the balance, start and end labels with formatAsLingatura and gets resource and toText from uitext. The other screens do the same job through their own helpers. The duplication is the problem: a reader cannot tell if formatAsLingatura and toFormattedText behave alike. I want every amount to go through the single formatAmount extension in formatting, and every text builder to come from the text package. That package exposes resourceText, rawText and toText. In this file I import resourceText under the alias resource, and the existing resource(StringLocation.roaming_limit_change) call stays as it is. I use an import alias because it keeps call sites untouched, so the migration is mechanical across many files and there is no renaming churn.

The balance still pairs the formatted value with the unformatted toString of the same number as its tag. The start label is still 0.0 and the end label the cut-off limit, so both ends keep matching formatting. A test should confirm that formatAmount gives the same strings formatAsLingatura gave for zero, whole and fractional values. I still need to check that the old uitext imports have no remaining users elsewhere.